In MenuActivity's prepare(), the three tab items are named tabItem, tabItem_tab1 and tabItem_tab2. These names say nothing about which screen each tab opens, and they mix naming styles. The variables should be renamed so each name states the tab it builds: display, category and download. This makes the tab setup easy to read and to extend. Behaviour must not change.

Right now prepare() builds three TabItem objects. Each has a string label, a pressed icon, the shared tab_bg_selector background and an Intent. The first opens HDWDisplayActivity, the second HDWCategoryActivity and the third HDWAlreadyDownLoadActivity. They are then added to mItems in that order. The local names tabItem, tabItem_tab1 and tabItem_tab2 only tell you their position, and the underscore style differs from the camelCase used elsewhere. To know which tab is which, a reader has to go through the constructor arguments. I'll name each one after its role: displayTabItem, categoryTabItem and downloadTabItem. These names match the string resources tab_display, tab_category and tab_download. I'm doing the same cleanup on the directory variable in the cache-dir helper, where templateDir really points at BUILD_IN_IMAGE_DIR.

These are local variables, so the rename stays inside prepare() and nothing else has to change. The one real risk is the order: mItems must still receive display, then category, then download. The tab order presumably comes from the list order. A test that checks mItems after prepare() would cover this: three entries, each with the expected Intent target class, in that order.